The XP converter machine never gives its first-tier reward, emeralds, when right-clicked. Its chance check for that tier can never pass, so players only ever get the lower rewards. The emerald tier should be reachable about 40% of the time the branch is evaluated.

In XPConverterMASCHINEOnBlockRightClickedProcedure the first tier is guarded by `Math.random() > Math.max(0.6, 1.0)`. `Math.max` returns 1.0, and `Math.random()` is always below 1.0, so the branch is dead. The obvious intent is a 0.6 threshold. Switching to `Math.min(0.6, 1.0)` gives exactly that and keeps the expression in the same shape as the neighbouring chance checks, instead of introducing a bare literal. The same dead comparison sits in the Souleater heal branch and the Worldeater blast branch, so I'm fixing those the same way.

Inside the branch nothing else moves. The use counter and block update still run only when `field_72995_K` is false, and the item handout and `field_71068_ca` reset still run on both sides, as the comment says.

The items test should now accept the emerald reward (25) as a valid outcome. Over 100 runs it should also assert that emeralds actually appear at least once, so a dead branch can't slip back in.